The feed ID configuration dialog is built with single-letter builder calls, `b(...)` and `a(...)`. It is unclear what they set, and they may not match the dialog builder's real API. The dialog should plainly show the "请输入feedId" hint and accept numbers only.

`showFeedIdDialog` creates a `QMUIDialog.EditTextDialogBuilder` and sets the title "配置FeedID". It then chains `.b("请输入feedId")` and `.a(InputType.TYPE_CLASS_NUMBER)`, adds cancel and ok actions, and creates the dialog with `R.style.QMUI_BottomSheet`. From the arguments, `b` probably sets the hint and `a` the input type. The names say neither, and if the builder has no such methods this will not compile. I'll use the builder's descriptive setters, `setPlaceholder` and `setInputType`, with the same arguments. The title, the actions and the `create` style stay as they are.

The same single-letter pattern sits in the rename dialog in `TYLightActivity`, which passes a raw `1` as the input type. It is being moved to the same setters, so the two dialogs stay consistent. I still need to confirm that the QMUI version in use exposes both setters on `EditTextDialogBuilder`. A check should pin down that the feed ID dialog shows the "请输入feedId" placeholder, limits entry to numbers, and still sends cancel and ok to `onFeedIdDialogCancel` and `onFeedIdDialogConfirm`.